The chat session handler's reply steps (completion, continue, edit, regenerate, and the shared retry path) each open their reply stream by reaching into the API's HTTP client factory and calling its generic send. These steps should instead open the stream through the API's service object, using an entry point whose name says that it opens a reply stream. Streaming then goes through one consistent surface, and the handler no longer depends on the HTTP plumbing directly. How requests are sent, and how the streamed responses are handled, must stay exactly as it is.

Right now every reply step in ChatSessionHandler builds its request object (CompletionRequest, ContinueRequest, EditRequest, RegenerateRequest, or whichever one the retry path picks by kind) and passes it to `api.httpClientFactory.send(request)`. The result goes straight into `StreamRunner.streamResponse` or, for regenerate, into a block on `Dispatchers.Main`. So the handler knows about the factory that performs HTTP. I want these call sites to talk to the API's service and ask it for a stream. That is the operation they actually mean, and it keeps transport details out of the handler.

The other side is to gain `stream(ChatStreamRequest)` on HandleFactory, which just returns `send(request)`. It is documented as send under the name the reply steps use, so the behaviour is identical by construction. My plan is to switch each of the five call sites to `api.service.stream(request)`, or `(repository as ChatApi).service.stream(request)` in the retry path. I am keeping send rather than renaming it, because other callers may still use it. I still need to confirm that ChatApi exposes `service` and that its type is the one carrying `stream`. The request types also need to satisfy ChatStreamRequest, which they presumably already do, since they are passed to send today.

I am not touching token fetching, the EndpointTag values, the fallback arguments, or the Main-dispatcher consumption. A test should mock the API's service and check, for each of completion, continue, edit, regenerate and the retry path, that the handler calls `stream` exactly once with the expected request. It should also check that the returned ResponseFlow reaches `streamResponse` unchanged. An assertion that the HTTP factory's send is never hit directly from the handler would round this out.